The reader settings object builds every preference key from a private constant named just `K`. That single letter tells a reader nothing about what it holds, and it is easy to misread when it is pasted into every key for the style, text size, line spacing, page animation, auto-read speed, font, status and navigation bar visibility, and portrait-lock settings. Give the constant a name that says it is the shared key prefix. Stored keys must not change, so the settings users already have still load, and behaviour must stay exactly the same.

Right now `ReadBookConfig` declares `private const val K = "readConfig_"`. It interpolates `${K}` into every key it reads through `sp.getInt`, `sp.getString` and `sp.getBoolean` when it initializes its properties, and into every key in `save()`. There are nine of them: styleSelect, textSize, lineSpacingExtra, pageAnim, autoReadSpeed, textFont, hideStatusBar, hideNavigationBar and read_non_roate. The code works. The problem is the name. A one-letter constant does not tell anyone it is a namespace for preference keys, and across eighteen interpolations it is just noise.

I'm going to rename it to `KEY_PREFIX` and leave the value `"readConfig_"` as it is. What matters is that every key string ends up identical to today's, for example `readConfig_textSize`. If it doesn't, existing installs would quietly fall back to the defaults: size 20, spacing 12, anim 1, speed 10, an empty font path. I considered building the keys through a small helper function instead. I decided against it because it adds indirection the code doesn't need. A plain constant with a clear name fixes the readability problem and keeps each call site simple to check against the others.

There is one edge case to watch. The loader and `save()` have to agree on every key, so I'll update both groups together and not leave a stray `K` behind. Since the constant is private, nothing outside this object can reference it, and the compiler will catch any reference I miss. I'm also leaving `read_non_roate` alone, odd spelling and all. Renaming it would change its stored key, and other code probably references the property. The `coerceIn` clamp on `styleSelect` in `config` isn't touched either.

Other files are getting the same kind of cleanup, and I'm keeping those changes just as behaviour-neutral. In `DownloadFontDialog`, a local `val fonts` shadowed the property, which forced the loop to use `this.fonts`. I'm renaming the local to `fontCount` so `fonts[i]` means the list again. In the same file, `topFile` for the `.temp` file becomes `tempFile`. In `TTSService`, the listener parameters `p0` through `p3` become `utteranceId`, `error` and so on. `onSpeechFinish` still parses `utteranceId.toInt()`. `onError` logs the same text, but through a string template instead of a `StringBuilder`. `onTick`'s parameter becomes `millisUntilFinished`. I should grep for any remaining uses of the old local names.

A test for the config should pin down the exact key strings. It should save non-default values, reload them through a fresh read of each property, and confirm they round-trip. It should also confirm that a value already stored under `readConfig_textSize` is still picked up, which guards against the prefix value drifting.